The code that filters search results down to one entry per site copies the result list into a second list for no reason and uses vague names such as list1 and result1. This makes the method harder to read. Clean it up without changing what the search returns or in what order.

Today the method builds `result`, copies it whole into `list1`, then loops over `list1` and fills `result1`. While looping it skips a suburl if `DataManager` says it is shielded or if `subUrlSet` already holds it. Recommended entries get `setRec(true)` and are put at index 0, so they end up in reverse input order. All other entries are appended. Nothing in the loop changes `result`, so the copy adds nothing. I can loop over `result` directly and rename the output list `onePerSite` to say what it holds. That name is better than keeping `result1` or reusing `result`.

The behaviour has to stay exactly the same. That covers the shield check, dedup by suburl, the reversed order of recommended entries, and the rec flag. A test should pin those down, including an empty input and a repeated suburl where only the first occurrence is kept. The same small inline cleanups are being applied in other classes at the same time.